The detail screens for leads, exhibitors, speakers, sponsors and attendees wrap their content in a plain platform ScrollView. That view does not take part in nested scrolling, so scrollable children and coordinating parents inside these screens do not scroll together smoothly. The main scroll container on these screens should support nested scrolling, and every piece of code that reaches it should keep working.

Today the lead detail binding declares leadMainScroll as an android.widget.ScrollView. It builds it in the constructor and fetches it by R.id.lead_main_scroll in the bind path, breaking out to missingId if the view is absent. The activities do the same. LeadsDetail, SponsorsDetailActivity, AttendeesDetail and SpeakerDetailActivity all hold a ScrollView field and cast the result of findViewById to ScrollView. The fix is to make the scroll container an androidx NestedScrollView, which handles nested scrolling for children such as the detail-button RecyclerViews. Once the layouts use it, every cast and typed field has to follow. If one is left behind, the cast fails at runtime with a ClassCastException. So I change the import, the field type, the constructor parameter and the local in bind together.

The same swap is needed in the exhibitor and speaker detail bindings, and in the activity fields and casts. The layout XML for each of these screens also has to declare NestedScrollView, probably under the same ids. I need to check that no other code calls a ScrollView-only API on these fields, and that any smooth-scroll or scrollTo calls still behave the same. A test should open each detail screen, confirm that binding and the findViewById casts succeed, and confirm that the page still scrolls with its inner lists.